The browser screen use test does not start the browser the way a user does. It builds the main browser activity straight from a bare intent, so the launcher entry and the first-start splash are never exercised. Several steps also reach into internals, such as calling the UI controller's goHome or clicking the bottom bar's last child, and some checks depend on the menu ad loader's internal state and on a screen size picked for that ad. The test should follow the real launch path, use the controls a user sees, and stop depending on ad internals.

Today setUp fetches the launcher intent for the package, asserts only that it is not null, and then ignores it. It builds SuperBrowserActivity from a plain intent to that class. Whatever the real entry point does is therefore skipped: which activity the launcher targets, whether a first start routes through the splash, and what the entry passes along in the intent. The class comment says the test follows the browser screen as a user goes through it, but the start of that path is made up.

I want setUp to build AppEnterActivity from the launch intent and read its next started activity through the shadow. If that next activity is SplashMainActivity, I build the splash from that intent and take its next started activity. Then I assert the result targets SuperBrowserActivity, and I build the browser from that exact intent, so anything the entry or splash puts on it reaches the browser. I branch on the splash instead of requiring it. FreshBrowserDatabase.reset probably makes every run a first start, but I would rather not tie setUp to the splash policy. If either step starts nothing, reading the component will throw, and that failure in setUp is a clear enough signal that the launch path broke. The old assertNotNull on the launch intent goes away, because building from a null intent would fail anyway.

The same idea applies to the tab test. Calling uiController.goHome() skips the button, so I find the home button in ShortcutMenuBar with findViewsWithText, matching the content description from R.string.shortcut_home, and click it. This depends on that button carrying the description. An empty result makes get(0) throw, which is the failure I want if the label disappears. In the bookmark test, clicking the bar's last child relies on child order, and the openMenu() helper the speed-mode test already uses does the same job, so I use it there too.

The ad checks come out. The speed-mode test wrote the ad-block flag through SharedPrefsHelper into RemoteConfig's context and compared the identity of menuAdManager.adLoader before and after. That pins internal fields of the ad SDK path, not anything a user sees. The @Config qualifier existed only to leave room for the menu ad, so it goes too, along with the Config, AdManager, RemoteConfig, SharedPrefsHelper and assertSame imports. The test keeps what it names: the menu hides the star flash view, speed mode flips speedModeEnabled, the toast shows quick_mode_on_toast, and the stars come back. I rename it to match.

The first-start engine test also typed a search and checked the loaded URL. I cut it back to what its name should promise, that the host's single engine "Finder" replaces the channels and reaches the chooser, and rename it. I should check that another test still covers typed search against the server's /find path, so that coverage is not lost.

What the tests should pin down: the launcher intent, through the splash when there is one, ends at SuperBrowserActivity. The bottom bar's labelled home button shows home_scroll_view on the second tab. The option menu opened as a user opens it leads to the bookmarks screen. None of this should depend on ad SDK fill or on a special screen size. I also need ArrayList imported for the home-button search, and SplashMainActivity imported for the class-name comparison.